The sales product screen builds its category query and its paged product list request with a string-only parameter map. That no longer fits the request signatures it passes them to, so the screen breaks the build. Both requests should compile again and send the same parameters.

Right now `purSkuQuery` and `apiRequest` each build a `HashMap<String, String>`. The category query sends "offset" as 1 and "pageSize" as 100. The list request sends "offset", "status" as 1, and the keyword only when the field is not empty. Every value is already a string, through `toString()` or a text field.

The endpoints these maps go to probably now take a map with `Any` values. Kotlin's `HashMap` is invariant in its value type, so a string-typed map is rejected even though every entry is a string. Converting at the call site would hide the mismatch and add noise. Declaring the maps as `HashMap<String, Any>` is the smallest fix, and it is what most of the other purchase and sales screens are switching to. The search screen goes to `HashMap<String, String>` instead, so I still need to check each endpoint's signature and not assume `Any` everywhere. The values stay strings, so the request on the wire should not change. A test should check that "offset", "pageSize" and "status" still serialize as before, and that no keyword is sent when the field is empty.